When a user picks a new avatar, the image URL sent with the profile update is built against a fixed, hard-coded image host. It should instead follow the app's configured server address, so avatars point at the right server in every environment.

Today, when the photo selection returns a non-empty list, the avatar callback in UserInfoActivity stores the first path in headUrl. It then calls updateUserInfo with the stored user name, a fixed host prefix glued onto that path, and type 2. The host is baked into the code. It does not move with whatever server the app is configured for, so test or alternate deployments would get avatar links pointing elsewhere. The stored headUrl is also only the bare path, not the URL that was actually submitted.

I'll build the full URL once, when setting headUrl, from ApiClient.getUrl("shop.server.url", R.string.server_url) followed by "img/" and the path, and pass headUrl straight to updateUserInfo. I need to check whether getUrl's result ends in a slash, and whether anything else reads headUrl expecting a bare path. The null and empty list case is unchanged and still submits nothing. A test should pin that the submitted avatar URL begins with the configured server URL plus "img/".